Each screen in the CRM app builds its request addresses as full literal URLs inline, and the host part is not even consistent across screens. Changing servers or environments means editing dozens of activities and hoping none is missed. Every endpoint should instead be defined in one shared place, so the server can be changed once and every screen follows.

In the work-log comments list activity, both the request that loads the comment messages and the one that deletes a log message pass a complete hard-coded URL to OkHttpUtils.postString(). The host and port sit inside each string. Across other screens the same kind of literal points at differently named hosts, so which server a screen talks to depends on which file it is in. That is the actual problem: there is no single source of truth for the base address. I will reference named constants on a shared APIConstant class in com.rensarel.szcrm.utils, one per endpoint, named after the final path segment (GetWorkLogMessageList, DeleteLogMessage). This keeps the call sites readable and mirrors the server method names.

Only the URL argument changes. Media type, request body and callbacks stay as they are. Since the same substitution runs across many activities, APIConstant needs an entry for every name used. The odd GetGetDistrictList should keep that spelling, because it probably matches the real route. A check should confirm that each constant resolves to the path each screen requested before, and that all of them share one base address.